The vehicle entry booking screen cannot fully work yet. It needs shared helpers to show a picked booking time as "yyyy-MM-dd HH:mm", to turn a millisecond timestamp string into that same format, and to check a 7-character plate and an 11-digit mobile number before submitting.

NetworkUtil now has only location helpers such as isInCampus. CarOrderActivity's time-select listener already calls NetworkUtil.formatDate(date) to fill the focused field, so I need that method, and I want a companion that takes a millisecond string. The string may come with stray whitespace, so I trim it before Long.parseLong. I am creating a new SimpleDateFormat on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe and these calls are cheap. The test builds its expected strings with the same pattern and the default locale, so the output has to match that exactly.

The plate check is a regex. The first character is a province abbreviation, using the same list the plate keyboard offers. Next comes one letter, then four letters or digits, and a last character that may also be 挂, 学, 警, 港 or 澳. I do not restrict I and O, because the keyboard already leaves them out. The phone check is 1, then 3–9, then nine more digits. Both helpers assume a non-null input. A test should cover "豫P66666" passing and a bad length failing.